Opening a job offer whose language has no entry in the local dictionary, for example before the dictionaries have been downloaded, fails instead of showing the offer. The offer should open with its other details and simply omit the language row.

Today the details fragment treats a null language or a language of 0 as "no language". For any other value it casts the result of loadLanguage(language) to DBDictionary and calls lang.getKey() to build the language item. When there is no dictionary row for that id, the lookup finds nothing and getKey fails, so the fragment breaks while building its items. That happens before dictionaries are downloaded, or when an offer refers to a language the dictionary lacks. I don't want to touch loadLanguage itself, since other callers may rely on it. Instead I resolve the dictionary entry first, keeping the existing 0 and null guard, and add the language item only when that entry is non-null. A missing row then behaves exactly like no language.

The test should write a languages dictionary that has an entry but not the one the offer uses. It should then reopen the offer, check that the other details such as the title and the experience text still appear, and check that no language text like "English" is rendered.